The refuelling test helpers live in a class called RefuelingTests, which reads like a test class even though it holds no tests. That makes the suite confusing and may mislead tooling that matches names ending in "Tests". Rename it so the name says these are shared helpers.

RefuelingTests is a final, package-private class with a private constructor. It only offers static helpers: page, list, row, child, text and clickAndConfirm, which several refuelling test classes import statically. Its doc comment already calls it "Helpers shared by the refuelling tests". The name is the only thing that suggests it is a test class. A test runner or build filter that picks up classes by a "*Tests" pattern could try to run it. Renaming it to RefuelingTestSupport fits the TestSupport class the helper file already imports, so I prefer it to a more generic name like Helpers or Util.

The rename touches the class declaration, the constructor and every static import of its helpers. This file and at least one other swap all six imports. The helper bodies and their signatures stay the same. Any other test in the package that still refers to RefuelingTests needs a look. Nothing new needs testing. The existing refuelling tests should compile and pass unchanged.